Visibility calls in the live tutorial fragment, and in similar places across the app, pass raw integers such as 0 and 8. Readers have to remember what each number means. They should use the named View visibility constants so the intent is clear at a glance and behaviour stays the same.

In LiveTutorial1Fragment, the toolbar setup hides titleLayout with setVisibility(8). It shows titleText, menuButton and actionButton with setVisibility(0). These are the numeric values of View.GONE and View.VISIBLE, so each line works, but it reads as magic numbers. Elsewhere, comments like "0 is View.VISIBLE" exist only to explain them. I'll replace each literal with View.VISIBLE or View.GONE, and in other files also View.INVISIBLE where 4 appears. The behaviour stays identical because the constants have the same values.

Adding local constants is an alternative, but the framework already provides names everyone recognizes. The same pattern runs through LiveAnalysisPagerFragment, LiveStatsFragment, FavoriteTeamCallback, RallaniaFragment and CallbackDispatcher, so I'll convert those together. I'll also drop the comments that only decode the numbers. Each file needs android.view.View imported, and I still need to check which ones already import it. There is no new logic, so a compile plus a quick check of the tutorial toolbar is enough.